In the sync services, some local variables carry stray numeric suffixes, such as resourceService1 in the topic resource list sync and localpath1/localpath2 in course sync. These suggest a sibling variable that doesn't exist. We want plain, consistent names so the code reads clearly, with behaviour unchanged.

In the visible branch of the topic resource loop, the code creates a TopicResourceDetailSyncService through SyncManager. It calls setModuleType, setEntityID, setEntityDTO, setContext and setInput on it when it is non-null, then queues it with SyncEventManager. The variable is called resourceService1, but there is no resourceService0 or resourceService2 in this block. The suffix only makes a reader look for a second service. I'll rename it to resourceService. It is declared inside the if(visible.equals("1")) block, so there should be no collision. I should still check the enclosing method for another variable with that name before settling on it. The queueService call sits outside the null check, and that stays as it is.

The same cleanup applies in CourseSyncService, where localpath1 and localpath2 become localpath. Each is declared in its own separate block, so the names shouldn't clash, though I'll confirm when compiling. This is purely a rename. Compiling is the real check, and the existing sync flow should behave identically.